The helpers in PeriodUtils that add a press-scale touch effect to buttons are named installTouchFilter and installTouchGuard. Those names suggest they filter or block touches, when they only scale the view on press. Rename them so callers can tell what each one does and which variant restores its scale on its own. Update every caller in the app, with no change in behaviour.

At present installTouchFilter sets an AutoRestoreScaleTouchListener on the view and installTouchGuard sets a ScaleTouchListener. Both replace any touch listener the view already has. Neither blocks or filters input. They only give visual press feedback, so "filter" and "guard" mislead anyone reading a call site like the calendar fragment's setup of periodRecordButton or scrollTodayIcon. I want names that say what happens: installPressScale for the plain scale listener and installAutoRestorePressScale for the auto-restoring one. I'm keeping the two variants separate rather than merging them, because the callers rely on the difference and this is meant to be a pure rename.

The bodies stay as they are, including the note that any existing touch listener is replaced. Every caller has to move to the new names: this calendar fragment, plus MoodActivity, ThemeGuideSelectActivity, PeriodLengthActivity, LastPeriodActivity, OvulationDataActivity, CycleLengthActivity, PeriodMajorSettingActivity and DataStatisticsActivity. Each one keeps the variant it used before. A compile check across the project is the main test. A test could also check that each helper still attaches the same listener type as before.